Every call site that reaches the network through ApiFactory.getInstance(context).getService() casts the result to ApiService before calling an endpoint. These casts add noise and give no compile-time guarantee of the service type. The factory should hand back the typed service so callers can use it directly.

Right now getService() probably returns a generic or Object type, so every caller wraps it as ((ApiService) ApiFactory.getInstance(...).getService()) before calling zanComment, zanPost, followBar, requestAuthCode and the rest. In this comment presenter the cast is the only reason ApiService is imported. The real cause is the factory's declared return type. Fixing it once there, either by declaring ApiService or by making the factory generic over its service, removes the need for a cast anywhere. The alternative is to keep the casts, or to hide them behind a helper, and both leave the untyped signature in place.

Once the factory is typed, I remove the cast and the import from this file. The same mechanical change applies to every other caller. CollectionBinder still uses ApiService as a local variable type, so its import stays. Behaviour should not change; the calls and subscribers are the same. The check I need is that the project compiles with no casts left around getService().